The operator list parser gates its loop on reader.hasNextBoolean(), which has nothing to do with whether an array starts, so operator lists parse wrongly. It should check for a JSON array opening. Its parameter also needs moving from Continuation2 to ResponseHeaders, to match the other parsers.

Right now OperatorListParser.parse calls reader.hasNextBoolean() to decide whether to enter the array loop. It then calls hasNext() and OperatorParser.parseOperator on each element, which only makes sense once an array has been opened. The sibling list parsers (PackListParser, SubscribedPackListParser) and PackParser are moving to reader.optBeginArray() and optBeginObject(), which open the container and report whether it was there. I'm aligning this parser with them instead of adding a separate peek-then-begin pair. I'm also changing the second parameter type from Continuation2 to ResponseHeaders, the type those parsers now take; the parameter name stays as is. I'll bring the Javadoc in line too: null results are still dropped, and the list is empty when optBeginArray() is false.

I still need to check that the rest of the method closes the array after the loop; the closing lines aren't part of this change. A test should cover three cases: an array mixing active and inactive operators yields only the non-null ones, a non-array value yields an empty list, and an empty array yields an empty list.